The threaded loading task does not build cleanly. Its retry path calls a reload helper that has nothing to resolve to, and it reports completion under a name that does not match the result callback it is meant to use. Both need to line up so loading, retrying and completion reporting work again.

Right now the task calls startLoading() when it has no result or a failed one, but nothing by that name is defined here. Loading itself goes through onLoad. Completion is reported through notifyCompleted(thread, success) in three places: after a parsed result is stored, on the fall-through failure path, and in the error path that first calls setShowErrors(false). The names across the scanner code are being made consistent; CameraHost, for example, now takes a real Result and exposes getResultHandler(). So the completion hook here is probably meant to be onResult, not notifyCompleted.

I will add a small private final startLoading() that just calls onLoad(null). That keeps the retry call site readable and avoids repeating the null argument. I will also switch all three notifications to onResult. The true/false flags must stay exactly where they are: the early return after success must still stop the failure notification from also firing. I still need to check that onResult exists with a (thread, boolean) signature and that subclasses override that name. A test should show that a retry reaches onLoad with null, and that success and failure each produce exactly one onResult call with the right flag.